Several tests build the same anonymous OnResultCallback<BaseResponse> by hand, one that just records each answer's status from both onSuccess and onFailed. The copies are noisy, and some collect into a loosely typed List<Object>. The tests should share one status-recording callback and collect BaseResponse.Status values, so each test reads as what it checks.

Today AccountRulesTest creates an inline OnResultCallback<BaseResponse> for removeInvitationToFamily. ListsTest does the same for editList and PointsTest for editReward. Each callback adds result.getStatus() to a list in both onSuccess and onFailed. In AccountRulesTest and ListsTest that list is a List<Object>, so the assertion against a singleton list of OK_NO_ERRORS compares loosely typed data. PointsTest already uses List<BaseResponse.Status>. Because both methods record the status, a test asserts on what came back, not on which path ran. I want to keep that.

AppTestSupport already holds shared helpers such as the IGNORE callback, so I'm putting a static factory there. It takes a List<BaseResponse.Status> and returns a callback that records through either method. A per-test private helper would leave the same duplication across files. Each caller uses a List<BaseResponse.Status>, passes the factory's result, and drops the now-unused OnResultCallback import. The existing assertions should hold unchanged. Each still expects exactly one OK_NO_ERRORS entry, which also guards against the callback firing twice.